On the voucher purchase screen, no payment method is selected when the page opens, so users have to pick one before they can pay. WeChat scan payment ("微信扫码") should be the preselected default. The screen's three payment endpoints should use the https scheme, and the SMS code request should be sent as a POST, in line with the other screens being updated. Two failure paths also need handling. If the payment QR image cannot be produced, the user should see a clear purchase-failed message instead of a broken screen. Requesting a code while logged out should do nothing rather than fail.

Today `initView` only calls `super.initView()` and `checkPay()`, so `tvPaytype` starts empty and `payTypeHash` has no entry until the user chooses one. I want WeChat scan payment to be the default. So in `initView`, before `checkPay()`, I set the label to "微信扫码" and map it to "0402" in `payTypeHash`. That way the label and the code sent to the backend agree from the start.

The sdpay, dopay and pay_sms calls all use http URLs. I switch all three to https, as the other screens in this pass are doing. For pay_sms the request carries the user's ID card, bank card number and phone, so I send it with `XUtil.Post` instead of `Get`. This matches how the verification and password screens are moving to POST. I still need to check that the map type built here is accepted by the `Post` helper. I also need to confirm the backend reads these fields from the body.

Two edge cases need guards. First, in the QR flow, `logoBitmap` is assigned inside a try block whose exceptions are only printed. Execution can then continue with a null bitmap and probably fail further down. After the catches I add an early return when it is null, with `notifyPopup("购买失败", false, false)`, so the user gets a clear failure. Second, `getCode` probably reads `MyApp.userData` when it builds its request. If the user data is missing, it should return before validating any input.

Tests should pin down four things. The default label and code "0402" are present on open. A null bitmap produces the failure popup and stops the flow. `getCode` makes no request when there is no user data. The SMS request goes out as a POST.